Callers of the shared confirmation dialog builder import it under a different alias in each screen: ActionDialog here, TipDialog and ConfirmDialog elsewhere. One class with several names makes call sites hard to search and confusing to read. Every screen should refer to it by its real name, ConfirmDialogBuilder.

In this activity, unnamed.ConfirmDialogBuilder is imported as ActionDialog. When the switch-company response comes back with resultInt equal to 500001, the code builds one with "知道了" as the cancel text, "去授权" as the confirm text, and bean.getStatusMsg() as the message. Other activities import the same class as TipDialog or ConfirmDialog. A search for the class name therefore misses these call sites, and a reader might think there are separate dialog types.

The fix is to drop the alias and construct ConfirmDialogBuilder directly. Renaming the builder class itself would touch far more code for no gain. The alias appears to be used only at this one construction site, but a compile will confirm nothing else still refers to ActionDialog. Behaviour stays exactly the same, so no new test is needed. The build passing and the 500001 dialog still showing the same texts is enough. The sibling screens get the same treatment.